The project is moving off the old Android support libraries onto AndroidX, and the hobby detail screen still imports the support annotation and RecyclerView classes. It also calls the old analytics tracker and VIP helper, which the rest of the app is abandoning. Those call sites are not even consistent with each other: some screens use one pair of method names on the tracker and others use another. This screen should build against AndroidX and use the app's shared analytics and VIP utilities. It must report exactly the same events, with the same names and parameters, as it does today.

Today this activity imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It decides the adapter mode with `VipUtil.getInstance().isVip()`. It logs three analytics events through `EventTracker.onEvent`: "U15_ip" with an `ip_category` param, "U15_more" with no params, and "U15_poster" with an `ip_category_season_video` param. The same `onEvent` name is used both with and without a params map.

Other screens reach the same tracker through `trackEvent` and `trackEventWithParams`, so the calling convention differs from screen to screen. The app is converging on `UmengEventUtil` and `VipManager` across activities such as the subject list, player and cache queue. Once the project is on AndroidX, the support imports will probably stop resolving, so this file has to follow.

The swap here is mechanical, and I want it to stay that way. The support imports become their `androidx.annotation` and `androidx.recyclerview.widget` equivalents. The VIP check becomes `VipManager.getInstance().isVip()` and still feeds `SubjectIpListAdapter` in the same spot. For analytics, I pick the method by arity rather than keeping an overloaded name. Calls with a map go to `UmengEventUtil.onEventWithParams`, and the bare "U15_more" call goes to `UmengEventUtil.onEvent`. The unified utility splits with and without params explicitly, so making the choice visible at each call site avoids passing a null or empty map. I could keep `EventTracker` as a thin delegate, but that would keep two entry points alive and undercut the consolidation.

The edge case that matters is preserving behaviour. Event keys, parameter keys and the string formatting of the poster param (the ip id, season id and episode id joined with underscores) must stay byte-identical, or the dashboards split. I also need to confirm that `VipManager.isVip()` has the same meaning and initialisation timing as the old helper at this point in the lifecycle, since it decides the adapter mode. Whether `EventTracker` and `VipUtil` can be deleted depends on the remaining callers, which still needs a look.

A test should check that the IP click, more click and poster click each fire the expected event name with the expected params. It should also check that the adapter gets the VIP flag from `VipManager`, and that the module compiles with no `android.support` imports left.